The click handler that opens the doll style variant chooser has hard-to-read code. It holds local variables that are assigned but never used, such as a copy of a fragment tag and an unrelated utility tag. Its fragment transactions have misleading names like backStackRecord, although nothing is added to the back stack. I want this code, and similar spots elsewhere, cleaned up so it reads clearly. The behaviour must not change.

In DollStyleClickListener, the branch that shows the variant chooser first sends the "doll_style_variant_chooser_shown" event. It then checks that dollActivity is not dead and removes any existing DollStyleVariantsFragment found under its tag. After that it adds a fresh one with an empty Bundle and returns. Along the way it assigns variantsTag from DollStyleVariantsFragment.TAG and tag from Utils.TAG, and reads neither. Both transactions are named backStackRecord and backStackRecord2, but neither calls addToBackStack. The names suggest back-stack behaviour that does not happen.

I delete the two dead locals and name both transactions simply transaction. That works because each lives in its own scope: the removal one is inside the if block, and the add one follows after the block closes. The order stays the same: remove, then add, each with its own commit, and the early return still skips the later tap event. The same cleanup applies to DollResourcesObserver and NeuroLayoutStateObserver. There I also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, and give the observer's constructor parameters meaningful names. Several small loaders and callbacks also carry an unused tag local that can go. Nothing here changes runtime behaviour, so the check is that the code compiles and the existing tests pass. A useful test would confirm that the chooser replaces, rather than stacks, an existing DollStyleVariantsFragment, and that the shown event is still sent when the activity is dead.